The mascot's life state (owned pets, hair styles, pet outfits and their update timestamps) has moved to a renamed model type whose timestamp fields also have new names. The world-step logic still uses the old type, its `copy` helper and the old field names in three places: the sync merge, the haircut purchase and the pet adoption. The project no longer builds. Bring this code in line with the renamed model without changing behaviour. Haircuts, pet adoption and merging must still record the same items and timestamps, because goals and rewards depend on them.

In this step function the life state appears in three branches. The merge branch combines the update's and the existing life states through `AppUtils.mergeLife` and stores the result in a local typed as `MascotLifeState`. The haircut branch buys the style if needed and rebuilds the life state with `MascotLifeState.copy`. That call appends the style to `ownedHairStyles`, sets the current style and stamps `hairChangedAt` via `PetHelpers.ensureTimestamp`, then passes the result to `performLifeAction` with `MascotAction.HAIRCUT`. The pet branch works the same way: it appends to `ownedPets`, sets the active pet, stamps `petChangedAt`, records the "pet_adopt" goal and adds a JOY reaction.

The cause is a model rename. `mergeLife` in `AppUtils` now takes and returns `UserProfile`. Elsewhere the life state's fields are read as `ownedPets`, `ownedHairStyles`, `ownedPetOutfits`, `activePetUpdatedAt`, `hairUpdatedAt` and `manicureUpdatedAt`, and copies are built with `UserProfile.copy$default`. This file still names `MascotLifeState`, its `copy`, `hairChangedAt` and `petChangedAt`, so it fails to compile against the new model.

I want a pure rename with no change in behaviour. I will retype the three locals as `UserProfile` and switch both copy calls to `UserProfile.copy$default`. I will also map the timestamps: `hairChangedAt` becomes `hairUpdatedAt`, and `petChangedAt` becomes `activePetUpdatedAt`. The pet branch is the one to check carefully. The old name `petChangedAt` is not the `activePetChangedAt` that the schedule mapper used. The new model, though, has a single active-pet timestamp, and the schedule mapper now reads that same `activePetUpdatedAt` in the same argument slot. Adoption sets the active pet, so stamping the active-pet timestamp is the right meaning. I will not add a wrapper or keep an alias for the old names. The rest of the project has moved over, and two names for one field would let the merge logic and this code drift apart.

The argument positions and default masks must stay exactly as they are: 98255 for the haircut copy and 122876 for the pet copy. The replacement copy helper has to have the same parameter order and bit layout, or the wrong fields get defaulted. The schedule mapper's call keeps its mask 122877 and the owner and timestamp in the same slots under the new name, which suggests the layout carried over. I still need to confirm the order in the new type's definition. Anything that `mergeLife` or `performLifeAction` reads through the old names also needs a look. The surrounding logic stays as it is: the credit diff after the haircut, the memory history capped at 32 entries, and the max of streaks, levels and timestamps.

Beyond this file, every other reference to the old type, and to the renamed nail style type (now `Manicure`), has to move too. Some have already moved, such as `AppUtils` goal counts, `ScheduleMapper` and `PetUpdateStep`. Others probably remain and need a project-wide search.

A test should cover both actions. A haircut with a new style should leave the style in `ownedHairStyles`, make it the current style and set `hairUpdatedAt` as `ensureTimestamp` dictates. Adopting a pet should add it to `ownedPets`, make it active, set `activePetUpdatedAt`, record "pet_adopt" with the pet's adoption reward and add the reaction token "pet:NAME:nowMillis". A third case should check that merging two states gives the same result through the retyped `mergeLife`. Most importantly, the test should assert that no other life-state field changes, because that is how a misaligned copy mask would show up.